The pinyin search code uses names that no longer match what they hold. PinyinSearchUnit keeps a list of PinyinSegment objects but exposes it as getPinyinUnits(). PinyinSegment returns its list of PinyinUnit readings through getPinyinBaseUnitIndex(), which is not an index at all. The matcher and parser carry these names into their parameters, so "units", "segments" and "base units" get mixed up when reading the recursive matching code. I would like the accessors and related variables renamed so each name says what it holds. Behaviour should stay exactly the same.

Today the search pipeline works like this. PinyinParser.parse splits the base text into PinyinSegment objects and appends them to the list returned by PinyinSearchUnit.getPinyinUnits(). Each segment holds its candidate readings as PinyinUnit objects, which are reached through getPinyinBaseUnitIndex(). PinyinMatcher.matchFrom walks that list recursively. It takes the list as a parameter named pinyinUnitsList, uses startIndex to pick the segment and startPinyin to pick a reading within it. When a branch fails, it undoes its edits to input and result before the next branch is tried.

The problem is purely one of naming, and it is confusing because two levels share one word. The list of segments is called "pinyinUnits", while the actual PinyinUnit objects sit one level down behind a getter whose name suggests an index. In matchFrom this means pinyinUnitsList.get(startIndex) returns a PinyinSegment, and then getPinyinBaseUnitIndex().get(startPinyin) returns the PinyinUnit. A reader has to keep track of the fact that the outer "units" are really segments. The backing field in PinyinSegment is already called baseUnits, so the getter is also out of step with its own field.

I will rename in three places. In PinyinSearchUnit, the field and getter become segments and getSegments(), and the doc comment on the constructor and the clone() loop are updated to match. In PinyinSegment, the getter becomes getBaseUnits(), matching its field. In the matcher and parser, the parameters follow: pinyinUnitsList becomes segments in matchFrom and all its recursive calls, and searchUnit in addSegment becomes segments, since there it is a list and not a PinyinSearchUnit. I considered keeping the old getters as deprecated aliases. However, these are plain accessors, and a clean rename makes every caller show the new vocabulary. I also considered a smaller change that only renamed the matcher's parameter, but that would leave getPinyinUnits() leaking the wrong word back in at every call site.

None of the logic changes. The null guards, the bounds checks against size(), the order of abbreviation, full reading and next reading, and the backtracking with insert and deleteCharAt all stay identical, with only the identifiers swapped. clone() still deep-copies each segment into a fresh ArrayList. The recursive calls keep their exact arguments apart from the renamed list. The search loop in the match routine still refills tempKeyword on each pass.

Because these are public getters on public classes, any caller outside these four classes that uses getPinyinUnits() or getPinyinBaseUnitIndex() will stop compiling. I still need to search the whole project for other uses, such as UI adapters, tests or sample code, and update them in the same change. The compiler will point at any I miss. Comments that mention pinyinUnits by name also need a sweep.

For tests, the existing matching behaviour should stay fixed exactly. A test should parse a mixed string containing a polyphonic character and check that getSegments() holds the expected number of segments. It should also check that getBaseUnits() on that character lists each distinct reading once. Matching tests should cover a first-letter abbreviation, a full reading, the fallback to a longer reading such as "dai" after "da", and a non-pinyin substring. Each should assert the same matchKeyword as before. A clone test should confirm that the copied unit's segments list is a separate list whose entries are not the original segment objects.